The comments in the detailed weighing results export misdescribe what gets exported. They say both header rows are left out, but the column-title row is actually written as the file's first line. Maintainers need comments that match the real output so nobody "fixes" the wrong thing.

exportarListActivity sizes its string array to the adapter's full count, which includes the two header rows, and then fills it by walking the adapter. The comment above claims both header slots stay null because the header layout lacks the date label the loop checks. That is true only for the banner. The column-title row carries the same labels as a data row, so it passes the check and its titles land in the array. The comment before the ExportaCursor call repeats the mistake by talking about null entries for headers, plural.

I am keeping the behaviour and only correcting the comments. A column-title line at the top of the exported file is probably what users want, and changing the loop to drop it would be a real functional change. The comments should say that only the banner's slot is null, that the titles become the file's first line, and that every line, titles included, ends with a trailing ";". A test should pin down that the exported file starts with the column titles and that the array holds exactly one null entry, for the banner.